The die's click handler and the related screen and action classes use callback types with unclear names, such as e2.a_2, e2.c_2 and e2.e_2, called through single-letter methods like b() or g(). Because of this, the Kotlin call sites need awkward casts and the callbacks are hard to read. The handlers should use the standard Kotlin function interfaces, called through invoke, so callers can pass plain lambdas.

Right now RollAction implements e2.a_2 and runs its work in b(). That work starts a GameRoundCoroutine only when isRolling is false, and it sets the flag before launching. onResult is typed as e2.c_2. DiceScreenContent builds RollAction through remember and casts the result to e2.a_2 before handing it to clickable. Elsewhere, ModeSelectionScreen casts onFinished and onZurueck to e2 types just so they fit. The cause is a set of custom function interfaces with meaningless names, where the standard kotlin.jvm.functions types would serve. I want RollAction to implement Function0, override invoke(), and take and store onResult as Function1. The body of the handler stays the same.

It is not enough to swap the types in one file, because the remembered value is cast at its use site in DiceScreenContent, so that cast and the constructor types have to change in step. The same goes for SpeakAction, FinishAction and ButtonRowContent. Once these are migrated, the casts in ModeSelectionScreen can go. Any other implementers or callers of b(), g() or i() probably still need a look. A test should check that repeated taps while isRolling is true start only one round, and that onResult receives the result.